The user mapper has fallen out of step with the domain models. The `User` and `UserSubscription` classes it builds probably now use different property names, for example `subscriptionId`, `expirationDate`, `isSmsNotificationEnabled`, `pushTokens`, `testerFunctions` and `segments`. As a result the mapper no longer matches them. Separately, tester-function values the app does not recognise are silently dropped today. They should be kept as an undefined toggle, so the list still reflects every entry the server sent. The mapping must otherwise behave exactly as before: the opt-out flags are still inverted, and missing values keep their defaults.

Today `UserMapper` builds a `UserSubscription` from `UserSubscriptionDto` using named arguments `id`, `name`, `expiry`, `autoRenewal` and `isAutoRenewalEnabled`. It builds a `User` with names like `isEmailEnabled`, `isSmsEnabled`, `isPushEnabled`, `isAgreementAccepted`, `isZalmeLiaAvailable`, `pushToken`, `isDigitalCheckEnabled`, `toggles`, `subscriptions` and `categories`. For toggles it maps `testerFunctions` through `FeatureToggle::fromValue` and then uses `filterNotNull`, so anything unrecognised disappears.

The need is to align the named arguments with the model constructors as they now stand. That probably means `subscriptionId`, `subscriptionName`, `expirationDate`, `autoRenewalEnabled`, `isEmailNotificationEnabled`, `isSmsNotificationEnabled`, `isPushNotificationEnabled`, `isTalriLioApplied`, `zalmeLiaAccessGranted`, `pushTokens`, `digitalChecks`, `testerFunctions`, `userSubscriptions` and `segments`. I should check each constructor rather than trust the pattern. `isTalriLioApplied` is an unclear name for what the DTO calls `agreementAccepted`, so I will confirm it really is the field that value belongs in. `autoRenewal` keeps its name.

For toggles I am switching to `FeatureToggle.fromServerValue`, which yields `UNDEFINED` for unknown values instead of null. The filter then goes away, and the list length always equals the number of server entries. I could keep `fromValue` and substitute `UNDEFINED` myself. However, putting that fallback in the enum keeps the rule in one place, and it lets the list be typed as non-null directly. A null `testerFunctions` still becomes an empty list through `orEmpty`. The comments need updating to name the new function and the renamed SMS property.

The value logic must not move. Each of `blockEmail`, `blockSms` and `blockPush` is still inverted with a null default of false, which means enabled. Booleans such as `isEmailConfirmed`, `digitalCheck` and `isTester` still default to false, and the counters still default to 0. A missing subscriptions list still gives an empty list, and so do missing segments. Callers that read the old property names will need updating too, and that still needs a look across the project. A mapper test should cover several things. `blockSms = true` should give `isSmsNotificationEnabled = false`, and null flags should give enabled. An unknown tester value should give `UNDEFINED` in place, a null list should give no toggles, and subscription fields should land in their renamed properties.